When a load is announced on the event bus, subscribers learn only the playback position and not which content is being loaded. Anything reacting to a load, such as resolution, player state handling or statistics, cannot tell which media item the request is for. The load announcement should carry the identifier of the content being loaded so listeners can act on the right item.

Today LoadInvokedEvent holds a single MediaPosition, read through playbackMediaPosition(). Every announcement gives subscribers only that position. The media id exists wherever the load is triggered, for example the "p0000001" that the tests pass to select, but it is never attached to the event. I am adding a MediaContentIdentifier to the constructor, stored in a final field with a getter. Another option is a separate event or a shared holder for the current id. I prefer putting it on the event because it is already the "new content is being loaded" signal, and the id then cannot drift out of step with the position. Changing the constructor instead of overloading it makes every caller supply an id, so no load goes out without one. The cost is that every site that builds the event must be updated, and I still need to check the production callers.

In PlayerControllerTest there are three places that announce LoadInvokedEvent with MediaPosition.UNKNOWN, including the one after stop(). Each now passes new MediaContentIdentifier("p0000001") to match the id used in the playback test. The assertions stay the same: StatePreparing after play, one InitialLoadError on a decoder error, and StateError after a resolver error. The tests pin down that carrying the id does not change the controller's state machine. A focused test could also check that getMediaContentIdentifier returns the id that was passed in.